The embedded web page view lets HTTPS pages pull in plain HTTP resources, and when a certificate error occurs it asks the user whether to continue. Mixed HTTP content should not load into HTTPS pages, and certificate errors should stop the load without prompting.

Right now, on SDK 21 and above, the web view's settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load any HTTP subresource. Both SslWebViewClient and PageLoadWebViewClient pass onReceivedSslError to page.showSslErrorDialog, which gives the user a choice. I want the strict behaviour in both places. I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some HTTP content through. I'll also make both clients call sslErrorHandler.cancel() directly instead of showing the dialog.

Below SDK 21 the setter isn't called, so the WebView default still applies there. Pages that load their images or scripts over HTTP will now lose those parts, which is the intended result. After this, showSslErrorDialog probably has no callers left, so I need to check whether to delete it along with its dialog resources. A test should check that on SDK 21+ the mixed-content mode is NEVER_ALLOW. It should also check that for each client, onReceivedSslError calls cancel() and never proceed(), with no dialog shown.